Our in-app "MAIN" broadcasts hardcode the "android.intent.action.MAIN" string in several places, covering both senders and receiver filters. A typo in any copy would quietly break signalling (logout, language change, finish screens). Use the framework's defined action constant everywhere so senders and receivers are guaranteed to match.

In Settings_Activity two broadcasts go out on a literal "android.intent.action.MAIN" string. One carries the LogOffTw extra after logging off Twitter, and the other carries LangChanged when the language changes. Cmt_Activity and UpdatesCopyDatabase send the same literal with finishLgn and finishAct. Activity_Login, ScreeningsActivity, VenuesMapActivity, MovieTweetsActivity and UpdatesCopyDatabase build their IntentFilter from that literal. Delivery depends on every copy being spelled identically, and the compiler can't check that. Intent.ACTION_MAIN holds exactly this value, so switching to it changes no behaviour and turns a mistyped name into a compile error.

A project-specific action constant would be the better design. Still, it would change the action string and risk a half-migrated state, so I'm keeping the value and only using the existing constant. Every sender and filter has to change together, and I still need to grep for any remaining literal. To test it, trigger a logoff and a language change from settings and confirm the listening screens still react to LogOffTw and LangChanged.